The init method of ChatListModifyViewHolder casts every findViewById result to its widget type by hand. These casts are noise and probably draw redundant-cast warnings. I want the view lookups to read cleanly, with no change in behaviour or in the order that init binds views and loads data.

Right now init looks up mBtnBack, mBtnIgnore, mTop and mItemRvMessageList with explicit casts to ImageView, TextView, RelativeLayout and RecyclerView. It then calls initData, which depends on the RecyclerView being bound first. The casts are only useful if findViewById returns a plain View. Here it is probably the holder's own helper from AbsViewHolder, and if that helper is generic over the returned view type, the compiler infers the type from each field and the casts add nothing.

I'll drop the four casts and leave everything else as it is, including the comment and the initData call after the lookups. Before doing that I need to check that AbsViewHolder's findViewById really is generic. If it returns View, the casts have to stay, or the helper's signature has to change. A wrong layout id would still fail at runtime with a ClassCastException, just as it does now. Nothing new needs testing beyond confirming that the holder inflates and binds as before.